Several view models and presenters carry numbered names such as LoginViewModel2, RegisterViewModel2 and PerformanceQueryPresenter2. These names say nothing about what each class does. The one behind the verification-code screen, which sends an SMS code and validates the phone number, reads like a second login model. Anyone reading the bindings has to open the class to learn its role. The task is to give these classes names that describe their purpose. Every binding that references them should follow, and screen behaviour should not change at all.

Right now the phone-and-code binding imports LoginViewModel2. It casts the variable with id 17 to that type in setVariable, stores it through setViewModel, and reads it into a local in the binding pass. The class comment describes the dirty bits against that name as well. The class itself is described as the verification-code page's view model, and its sendVerificationCode path calls sendMsgCode. So "login" plus a number is simply misleading. I'm renaming it VerifyIdentityViewModel, in the same package, because that states what the screen does.

This is a pure type rename. The dirty-bit layout, the 0x80 replacement bit, the 0x1ef read mask and the handling of variable id 17 all stay exactly as they are. Only the type in the import, the cast, the parameter, the local and the doc comment changes. I'm not adding aliases or a deprecated subclass under the old name. That would keep the confusing name alive, and every reference is inside the project anyway.

The same rename has to reach everything that uses the type. That means the protected viewModel field and the comment in BaseResetPasswordBinding, and the class file itself, including its constructor and the BaseObserver outer-instance reference. I'm renaming the sibling classes in the same pass: RegisterViewModel2 becomes UserInfoViewModel, and PerformanceQueryPresenter2 becomes AreaPerformancePresenter, including in PerformanceQueryBinding3's ClickHandler and RefreshHandler. Layout XML variable type declarations probably name these classes too, and they still need a look. Whatever creates these view models also needs checking, which is probably the activities. A compile is the main check. Beyond that, a test should confirm that setVariable(17, model) still returns true and binds, and that any other id still returns false.